The bill analysis charts build their daily bar slots with local variables whose names say something other than what they hold. The value used as the anchor for the last slot is named as if it were tomorrow, but it is the start of today. The format result is named as an hour string, but it is a calendar date. The loop bound over all exchanges is named after one exchange. Readers misread the date math and the stacking loop because of these names. Please rename them to match what they hold, with no change in chart output.

In both chart-building routines the code takes the current time and formats it as a "yyyy/MM/dd" date in GMT+08:00. It then parses that string back to milliseconds, so the anchor ends up at the start of a day. Each slot is that anchor minus (day - 1 - i) whole days, so the last slot, i = day - 1, lands on the anchor itself. The comment there already says the anchor is today's start. Yet the variable is called tomorrowTime, the date string is called hourStr, and the stacking loop's bound, taken from entries1.size, is called binanceSize even though the comment says it bounds all five per-exchange lists.

These names point a reader the wrong way. Someone who sees tomorrowTime will expect an off-by-one in the offset and may "fix" something that is correct. Someone who sees binanceSize will assume the loop covers only Binance. So I rename them to todayStart, dayStr and dayCount. The names then match the existing comments and the arithmetic.

I am keeping this a pure rename and leaving every expression alone. I could fold the format-and-parse round trip into a Calendar truncation, but that would change how the instant is computed. The parse is done with a SimpleDateFormat that has no explicit time zone, unlike the formatter. So any restructuring could quietly shift slot boundaries, and that deserves its own look rather than riding along with a naming cleanup. Both routines repeat the same block, so I rename consistently in each. They are local variables, so nothing outside these functions refers to them. I should still search the file to be sure no other spot reuses the old names in comments.

Behavior must be identical. A useful test fixes the clock and checks that for day = 7 the slot timestamps fall on consecutive days, with the last equal to today's start as the code computes it. It should also check that the stacked entries still number entries1.size. If such a test exists, it should pass unchanged before and after the rename.